Inflating the thumbnail card and the main landing fragment through data binding does not work: neither layout is known to the app's binder mapper, so the framework cannot produce a generated binding for them, and a card's title, description and spacing never get bound from its item. Both layouts should inflate into their generated bindings the same way the other layouts already do, so that setting a thumbnail item on a card fills in its text and lays it out correctly, including the extra end spacing after the last card.

Right now the mapper knows each layout in three places. `INTERNAL_IDS` turns an `R.layout` id into a `LAYOUT_` constant. The switch in the binder lookup takes that constant, checks the root view's tag against the expected `layout/<name>_0` string and builds the matching binding, or throws `IllegalArgumentException` if the tag is wrong. A separate map turns the tag string back into the layout id. `thumbnail_card` and `fragment_main_landing` are in none of these, so the lookup finds no constant and probably returns null instead of a binding. That is the whole gap.

I'll give them the next two numbers after `LAYOUT_CELLMINOVOFOOTER2020` (294), so 295 and 296, and add an entry for each in all three places: `INTERNAL_IDS`, the switch, and the tag map. `thumbnail_card` builds `app.binding.CardItemBinding` and `fragment_main_landing` builds `app.binding.FrameBinding`. Adding at the end leaves every existing constant as it is. Renumbering would risk getting out of step with anything that depends on those values. One thing worries me. The javadoc says the capacity of 262 matches the number of `LAYOUT_` constants and that they must run from 1 to 262 with no gaps, because `c()` picks a group by arithmetic on them. The constants already reach 294, so that comment does not match the code. Before I rely on 295 and 296 being reachable, I need to read `c()` and the capacity to check how they treat values above 262.

The test should inflate `R.layout.thumbnail_card` with `DataBindingUtil` and check that the class returned is exactly `CardItemBinding`. That proves the mapper entry is used, not some fallback. Then it should set a `ThumbnailItem` and `checked = true`, run `executePendingBindings`, and assert that the title and description text come through. It should also check that the root's end margin equals `card_last_space`. A case for `fragment_main_landing` returning `FrameBinding` would also be useful.